The game's main canvas class cannot be built or started. It reads tables from holders that no longer exist, calls drawing and tip helpers by names that are gone, and lacks the per-frame update the game loop runs before each render. Even where it would run, a saved "ms1" settings record is ignored, and the yes/no and difficulty label arrays are assigned to the wrong fields. I want the class to compile and load again, and to boot through the loader, splash and main menu into the loading screen with its hint tips. Saved settings should come back on restart.

Today several fields are bound to missing tables. bulletSprites and explosionSprites read from GameData. The constructor points animData2, bonusRows, cellCoords, cellData, dropTable and attrData at SpriteData fields, and some of those fields are probably renamed or shifted. stageTiles is the worst case. It is built in a static initializer from GameData.tileSets[0] and [5], so merely touching the class would fail. That table is in no file, and nothing reads or fills stageTiles. I will leave the field declared but unassigned rather than invent a tile table for it, and update the header comment so it no longer claims the initializer binds it. The sprite tables go to the SpriteData fields that match each use: effectRects and spriteSequences for the two static aliases, and a consistent set for the instance fields. I still need to check each mapping against the code that indexes it.

Other calls use names that changed. drawRegion on Painter becomes drawImageRegion. The loading screen's TipText.prepare(GameConfig.hintTips) becomes a shuffle of GameTables.HINT_TIPS through ArrayUtils. The title render calls drawTitleMenu, which I am replacing with drawProgress. playMusic passes the int 0 as the loop argument for the .wav branch, and SoundManager.playTrack now probably takes a boolean there, so false it is. killAll and resetGame lose private, since code outside this class probably needs to call them. I still need to confirm who calls them. The stray new Vector<>() in the constructor does nothing, so it goes.

The missing behaviour is the per-frame update. GameLoop is meant to run it before render, and it is absent. It has to do several things in order: return early while the intro owns the frame or busy is 1, count down gcCounter and stop vibration when it reaches zero, and drive the boot loader in state 0. On reaching loadStep 2, it decodes the angle table if dataBlocks[1] is present and moves to state 132. In state 132 it waits for confirm (2113) to enter state 1, and state 1 runs the menu keys. The other screens read their keys while drawing, so I keep them out of this method. The splash needs its three images loaded, and the small helpers for the character-select phases, slot clearing, the plain backdrop and greyed entries fill in calls that render already makes.

The menu logic decides the label fix. Page 2, the difficulty list, takes its row count from helpLabels.length, and the exit prompt on page 1 has exactly two rows. So helpLabels must hold the three difficulty names and difficultyLabels the two yes/no answers, which is the reverse of the current assignment. Up and down wrap with modulo arithmetic. No key is read while cursorState is not -1, meaning a sweep is still running. When that sweep reports 100, the menu resets to page 0. Back on page 0 sets bossDefeated false and opens the exit prompt, while the menu's action 4 sets it true. On page 1, confirming row 0 then either opens the link or asks the intro to exit.

For settings, the present code writes defaults only when "ms1" is missing. When the record exists it reads nothing, so volumeLevel and comboCounts keep stale values. I will call loadSettings in that branch. I still need to check that it parses the record bytes the save path writes.

A test should load the class without an ExceptionInInitializerError. It should step state 0 to 132 to 1, and confirm that a wrap from row 0 upward lands on the last row of each page. It should also check that page 2 offers three rows, and that a saved volume survives a restart.